The price seek bar listener tints its swatch through an opaque helper, `d.h.c.a.a`, so nobody can tell what it does. The tint should go through the standard AndroidX colour-blending call. The behaviour must stay the same: the swatch shades toward red as progress drops, but never reaches full red.

Right now `onProgressChanged` in `PriceProgressListener` passes the swatch a colour filter built by `d.h.c.a.a`. It takes three arguments: `full_transparent`, `material_red_800` and a fraction of (100 - progress) * 0.7 / 100. The mode is `SRC_ATOP`. The comment and the arguments say this is a linear ARGB blend, so I am swapping in `ColorUtils.blendARGB` with the same arguments and importing it from androidx.core.graphics. The fraction stays between 0 at progress 100 and 0.7 at progress 0, so the swatch stays partly transparent. I am not reworking the maths or the resource lookups. Only the readability of the call should change.

`PriceSeekBarListener` has the same pattern for `swatch6`, and `FactorEditFragment` uses it for its back icon, so those call sites move in step. Elsewhere, probably more uses of `d.h.c.a.a` still need a look. I also need to confirm that `blendARGB` has the same argument order: first colour, then second colour, then ratio. A small test should check that progress 100 gives the transparent colour and that progress 0 gives a 0.7 blend toward red, and never full red.